The screen tests for the local album, camera photos and firmware update each start the update server and then set or reset the http.proxyPort property by hand, with the same steps copied into every test. I want one place that owns this so the tests stay consistent and a fix applies everywhere.

Today LocalAlbumTest starts an UpdateServer on a temp folder with port 0 and then points http.proxyPort at the server's port. Its tearDown sets http.proxyPort back to 9 and stops the server only if one was started, because most tests in the class never start one. CameraPhotosTest repeats the same steps. UpdateTest repeats them as well, except that its tearDown calls stop without a null check. The risk is that one copy drifts, for example by forgetting to restore the port, and a later test then talks to a dead proxy or leaks into the next class.

The plan is to move both halves into CameraTestSupport, which already holds shared setup for these tests. One helper starts the server and sets the property. The other resets the port to 9 and stops the server when it is non-null, which covers the tests that never start one. The share test and tearDown then call these helpers. The remaining tests should behave the same: sharing from the pager must still reach the server on the ephemeral port, and the closed port must be restored afterwards.